The sticker screen's fragment calls Volley and the androidx Fragment API through short, unclear names such as `f()`, `n()`, `n_2`, `j_2.b`, `j_2.a`, `b`, `a` and `v`. A reader cannot tell what any of them does, and they probably do not match the public APIs these libraries publish. Several sibling screens have the same problem. I want these calls to use the libraries' documented class and method names. Behaviour must stay the same. The goal is code that maintainers can read, search and build against the normal library artifacts.

Right now `StickerFragment` inflates `mainart_fragment`, sets up a `RecyclerView` with a `LinearLayoutManager`, and casts its host to `OnBackgroundsListener` and `Marker`. It then sends a POST (method constant 1) to the sticker endpoint. On success it parses the response into a `SnapAdapter` in mode 0. On error it cancels requests tagged "StickerFragment" before retrying. Every framework touchpoint in that flow goes through an unclear name. `f()` is used wherever the host activity is needed, and `n()` is where a context is needed. The request type is `n_2`, its listeners are `j_2.b<String>` and `j_2.a` with callbacks `b` and `a`, and the request parameters are supplied through an override named `v()`. The imports for these live in `i.b.b`, which is not a package I can trace to Volley's documented surface.

The need is readability, and probably buildability against the published Volley and androidx artifacts. Reading how each name is used shows what it must be. `n_2` takes a method, a URL, a success listener typed on `String` and an error listener receiving `VolleyError`, and it is subclassed to supply a params map. That is Volley's `StringRequest`, with `Response.Listener.onResponse`, `Response.ErrorListener.onErrorResponse` and `getParams`. `f()` is cast to listener interfaces and passed where an activity or context goes, so it is `getActivity()`. `n()` feeds `PreferenceManager.getDefaultSharedPreferences`, which wants a non-null context, so `requireContext()` fits.

I am choosing a straight rename over anything more. For the host lookups I keep `getActivity()` rather than switching to `requireActivity()`. That keeps the current nullability exactly as it is, and this task should not change runtime behaviour. How the fragment behaves once detached, for example when the toast is built or the response arrives late, still needs its own look. I keep the method constant 1, the URL, the request tag, the `device` parameter and the mode-0 `SnapAdapter` as they are. The comment about the host needing to implement both interfaces gets reworded so it refers to the host activity instead of `f()`.

The same pass has to cover the screens that share these names. `BackgroundFragment` needs `getArguments()` in place of `l()` and `getActivity()` for window metrics. `LogoCatActivity` and `BackgroundActivity` need `StringRequest`, `AdRequest.Builder().build()`, `UCrop.Options`, `AmbilWarnaDialog` with `onOk`/`onCancel`/`show()`, and `GridLayoutManager.setSpanCount` with `notifyDataSetChanged` on a `RecyclerView.Adapter`. Glide is used directly there rather than through `GlideApp`. In `LogoCatActivity` the ads-removed flag is written with `RemoteConfigPrefs.putBoolean`, so that helper's signature needs checking. Any other file still importing from `i.b.b` or `i.k.b.b.a` probably needs the same treatment before the build is clean.

A test should pin down that the request's `getParams()` still returns `device` mapped to "1". It should also check that the request is a POST to the same endpoint under the "StickerFragment" tag. An instrumented check should confirm that the fragment still fails fast with `ClassCastException` when its host does not implement both `OnBackgroundsListener` and `Marker`.